In the in-app web mode, confirming the download prompt for a file crashes the app. Both the confirm listener's constructor and its click handler throw UnsupportedOperationException. Confirming should instead hand the file's URL to whatever installed app can open it, so users can actually get linked files.

Right now DownloadConfirmListener is only a shell. Its constructor takes an HtmlDownloadListener and a URL string and throws UnsupportedOperationException, and so does onClick. That means the download dialog can never be built with a working confirm button. The cancel and JS-alert listeners are the same kind of shell, and they just need to dismiss the dialog. HtmlModeActivity is also getting a real onCreate that installs an HtmlDownloadListener on its WebView, so this confirm path becomes reachable.

I'll keep the listener and the URL in fields. On click, I'll start an ACTION_VIEW intent with Uri.parse(url) from listener.activity, which I expect is the host activity the download listener exposes. I still need to check that field exists and is accessible. Handing off to another app is simpler than running an in-app download manager, and it matches what the prompt offers. The open question is what happens when no app can handle the URI, since startActivity would then throw. A test should confirm the dialog and assert that the next started activity is a VIEW intent carrying the file URL.